On the profile form, the saved "address" is wrong. Whatever the user types into the detailed-address field is thrown away. Instead the server receives the region label text, such as "河南郑州市郑东新区", which duplicates the province, city and district that are already stored. The detailed street address should be what gets saved as the address. It should also be shown again when the form is reopened, so users don't lose it. The tests should cover this with a non-default region. Separately, the feedback test should confirm that the server actually keeps each message in order, not just that a toast appeared.

Today UserinfoPlusActivity submits the form by calling mPresenter.editUserInfo with the nickname, the intro, sheng, shi and xian, and then AtyUtils.getText(tv_address_info) as the final address argument. tv_address_info is the label that the region wheel dialog fills in. The existing j30 test reflects that: it expects the saved address to equal "河南郑州市郑东新区", which is just the three region parts run together. The form also has a separate act_userplus_address2_et field for the detailed address, and its text never reaches the server.

The cause is simply the wrong view being read for the last argument. I'll pass AtyUtils.getText(act_userplus_address2_et) instead. I considered joining the region label and the detail into one string. But the region already has its own sheng/shi/qu fields, so repeating it inside address would only bring the duplication back. Storing only the detail keeps each field meaning one thing.

The old test also had a weakness: it accepted the wheel's preselected 河南 / 郑州市 / 郑东新区. That default could come from anywhere, so it proves little. I'll move the city wheel (mWheelView2) to item 2, 洛阳市, and then pick a district. The wheels load level by level, so changing the city reloads the district wheel. Until that reload finishes, a district I set could be overwritten. So I'll wait until the district wheel's current item falls back to 0, and only then set it to item 1, 西工区. After confirming, the label should read "河南洛阳市西工区". Then I'll type "文化路12号" into act_userplus_address2_et and save.

The test should fix three things. First, the server's user record holds 河南, 洛阳市, 西工区 and 文化路12号 in sheng, shi, qu and address. Second, the screen finishes after saving. Third, a freshly built UserinfoPlusActivity prefills both parts: the label comes back as "河南洛阳市西工区" from the region fields, and the detail field shows "文化路12号". I still need to look at how the /user/one prefill fills act_userplus_address2_et. If it currently copies the address into the label, or leaves the field empty, it has to change so the saved detail lands back in the field. I'll name the test after what it now proves: nickname, intro, region and detailed address.

In the same class, j31 only checks the toast "留言成功" and RESULT_OK, so a client that never reached the server could still pass. I'll submit two messages, "师傅准时，服务很好" and "希望增加晚间预约", each through a new LeaveMessageActivity. Then I'll read server().feedbackJson(uid) as a JsonArray and check it has exactly two entries whose content fields are in submission order. Two messages rather than one show that a later message doesn't replace an earlier one. Checking the order shows they are appended. The test fake server probably needs to record feedback per user and expose it this way, so that helper has to be in place alongside this. The test file also needs the JsonArray import.

Other tests are being tightened at the same time: the privacy-agreement link from RegisterActivity, the year picker on the withdrawal list, submitting two photos, and the notice dialogs after being signed out. Those are separate from this screen. Here the focus stays on the address argument and the two stronger assertions.